The network speed chart in NetworkSpeedFragment does not build against the current native player bindings. It still calls stream provider and sample methods that the bindings no longer offer. The chart must keep plotting download speed over time from the stream provider's queued samples.

The fragment gets the output device's DoubleBuffer, takes its stream provider, and pulls the queued native speed tuples. It drains them one at a time: it reads index 0, turns each non-null tuple into a SpeedSample, then removes index 0 until the vector is empty. An empty batch still adds a zero sample, so the chart drops to zero. The code fails because it calls getStreamProvider, getNetworkPerformanceSamples, getTimestamp and getSpeed. The native layer now names these getCurrentDecoderStreamProvider, getNetworkPerformanceQueue, getEndTime and getKBPerSec. Other callers are being moved to the same bindings, for example the fill-track-info helpers now on AvCodecDecoderUtils.

I only swap the names and leave the draining loop, the null checks and the empty-batch zero sample as they are. I still need to confirm that getEndTime uses the same time base that SpeedSample expects, and that getKBPerSec is in the unit the chart axis assumes. A test should check that draining empties the queue and that the values carry over correctly.